The view binding for the broadcast list screen, like several other binding classes, looks up its views through IDs under `R.id_2`, which is an odd and unclear resource namespace. These lookups should point at the standard `R.id` constants, so that the bindings line up with the layout IDs the project actually declares and the screens can build and bind their views reliably.

Right now `ActivityBroadcastListBinding.bind` sets `id` from `R.id_2.llNoConversation`, `llTitle`, `my_toolbar`, `recyclerView` and `tv_toolbar_name`, then calls `findViewById` for each one. On the first null it breaks out of `missingId`. The lookup logic and its order are fine. The problem is the namespace. It is unclear why `id_2` is there at all, and the layout IDs probably live under `R.id`. If `id_2` doesn't resolve to the same constants, the class either fails to compile or searches for the wrong IDs. So I only swap `R.id_2` for `R.id` and leave the lookup sequence, the included-layout handling for `llNoConversation`, and the break-on-miss behaviour exactly as they are.

The same `id_2` references show up in `ActivityBroadcastDetailsBindingImpl`'s `sViewsWithIds` table, `ActivityChannelInfoBinding`, `HippoCampaignsLayoutBinding`, `ActivitySignupOnboardBinding`, and probably other binding classes. Those all get the same substitution. I'll still need to search the project for any leftover `id_2` usages. A test should inflate the broadcast list layout and call `bind`, checking that every field is non-null, so a wrong namespace would show up as the missing-view error.